The order adapters check their arguments for null through a cryptically named helper that sits in an image-loading library's package. Nobody reading convert() can tell what those calls do. The checks should go through the standard Kotlin null-check routines so the intent is plain and they don't depend on that unrelated package.

Right now convert() in AddCostAdapter begins by calling b_2.g on the holder and on the item, each with a name string. From how it is used, b_2.g is probably a parameter null check, but the class name is unclear and it lives under com.bumptech.glide.manager, which has nothing to do with null checking. The sibling adapters and click listeners use the same helper, along with b_2.c for equality and b_2.f for checking an expression's value. I'll switch all of them to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, rather than adding another local wrapper that would be just as opaque.

In this file it comes down to changing the import and the two calls. The "holder" and "item" labels stay exactly as they are. I still need to confirm that b_2.g actually throws on null the way checkNotNullParameter does, so that nothing changes in behaviour. A test should check that convert() still throws when given a null holder or item, and still binds price as "0.00" when it is missing.